When scanned images are turned into scan beans, the "is public" flag is read from the image record as text. Elsewhere this flag is now treated as a number, so the bean and the image data disagree on its type. The flag should be carried on the bean as an integer, with its value unchanged, so downstream ticket and bill handling can compare it directly.

In both places where this service builds a bean from an image JSONObject, it copies fields one by one. The image ID and scan user ID are read as longs, and so is the tenant ID in the first place. The batch number and user name are read as strings. The IS_PUBLIC field is read with getString and passed to setIsPublic. The bean's isPublic property is probably being changed to Integer alongside this, which would make a String argument stop compiling. Reading it with getInteger keeps the value numeric from the record to the bean. The other option, parsing the string later at each use, would leave the type mismatch spread around the code.

Both call sites need the same fix, or one path keeps passing a String. An edge case is a missing or null IS_PUBLIC: getInteger returns null, so any caller that unboxes it needs a look. Non-numeric stored values would now fail to convert, so I should check what the column actually holds. A test should build a bean from an image with IS_PUBLIC set to 1 and to null, through each path, and assert the Integer it ends up with.